The menu's key handler matches the 5 and 0 keys by bare numeric codes, 53 and 48, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should say plainly which keys they handle, with no change in behaviour.

In keyPressed the first switch runs on the raw keyCode. Soft key -6 or code 53 calls proceed() unless the game action is FIRE. Soft key -7 or code 48 calls midlet.destroyApp(true). A comment has to tell the reader that 53 and 48 are the 5 and 0 keys, and the 0 case carries its own inline note. MIDP's Canvas already defines KEY_NUM5 and KEY_NUM0 for exactly these values. Using them makes both notes redundant, so the comment can shrink to the part that still matters: both switches run, and a FIRE-mapped key proceeds only in the second one. The constants are compile-time values, so they work as case labels.

I am leaving -6 and -7 as they are. They are handset-specific soft-key codes with no standard Canvas constant, so naming them would take a new constant of my own, which is outside this tidy-up.

Behaviour does not change. A quick check should confirm that 5 still proceeds, including when a device maps 5 to FIRE. In that case it should proceed only once. It should also confirm that 0 still exits.